The Watch feed's log item factory picks its branch by the numeric position of each VideoHomeItemType constant. If anyone reorders or inserts a constant, stories, pages, pills and spinners are quietly logged as the wrong kind of item. The code also reads row wrappers through opaque field names and casts to unrelated types, which makes it hard to review. Page rows come out as an ad-event logger rather than a page log item. Each item type should map explicitly to its own log item, and the wrappers' data should be read by meaningful names.

Right now createLogItem switches on itemType.ordinal() and uses the literal cases 0 through 7. The comment above the switch already admits the flaw: reordering the VideoHomeItemType constants changes which branch each type takes. Nothing fails at compile time when that happens. A TOPIC_PILL could fall into the LIVING_ROOM branch and die on a ClassCastException, or a spinner could get the wrong ContentLogItem flags. I want to switch on the enum itself, with STORY, PAGE, TOPIC_PILL, LIVING_ROOM, HSCROLL_SPINNER, VSCROLL_SPINNER, END_OF_FEED and ERROR_SCREEN as labels. That keeps the current mapping and ties it to names, not positions. The default branch stays as the fallback for anything not listed.

I am keeping the single switch rather than moving to per-type factory objects or a method on the enum. The second half of the file already compares itemType with VideoHomeItemType.STORY and the other named constants, so named cases match the style there. A larger restructuring would be harder to check, because each branch has its own preconditions: STORY casts to StoryLogSource, PAGE throws IllegalArgumentException for sources it does not accept, and END_OF_FEED and ERROR_SCREEN only null-check the source.

The wrappers are read through fields called A00, A01, A02 and A03, which say nothing about what they hold. I am moving to the descriptive fields: unitMetadataTree, unitItemProvider and unitTrackingId on WatchShowUnitItem, showPageData and showPageTitle on WatchShowPageUnitItem, and pillsModel and pillsPosition on WatchFeedPillsUnitItem. Those classes need to expose fields under these names, and I have to check every other reader of the old names.

Two branches also change what they produce. The position check now uses PositionedUnit instead of PositionedLogSource, and I still need to look at which wrappers implement it, because a wrapper that does not will lose its position. The comment there still names PositionedLogSource and should probably be updated to match. The topic pill title now comes from pillsModel.getTopicTitle(), the same value the existing precondition already requires to be non-null, instead of the wrapper's getTitle(). The PAGE branch returns a page log item instead of PageAdEventLogger.

In the view-duration path, the cast to LogEvent before attachEvent seems unnecessary on ContentLogItem, and the cast to StoryNodeHolder before reading storyNode seems unnecessary on StoryLogItem. I also want to drop the event.finish() call after attaching the event. That only holds if the event is still completed and sent by WatchEntryPointLogger.logEvent or by attachEvent. I need to confirm that before relying on it, or the vpv_duration event could be lost or finished twice. The helper fetched from the service locator at slot 17550 gets a proper type. It is obtained three times in this method, and all three casts have to change together.

Tests should pin down three things. First, each VideoHomeItemType constant produces its expected log item class, and that mapping should survive a reorder of the enum. Second, HSCROLL_SPINNER and VSCROLL_SPINNER keep their -1/true and 0/false arguments. Third, PAGE with an unsupported source still throws. For a WatchFeedPillsUnitItem, the test should check that the title passed on is the pill model's topic title. For the duration path, it should check that a vpv_duration event carrying durationMs reaches the logger exactly once.